The video album screen and its list adapter are cluttered with statements that build debug text such as counts, paths and titles, and then throw it away. Nothing is ever logged or shown. They run on the loading path, inside the search filter, in the rename, delete and info dialogs, and on every list row. They make the code harder to read and do pointless allocations. Please clear them out of the album fragment and the album adapter. The album list, search, rename, delete and info dialog must behave exactly as they do now.

Several places in VideoAlbumFragment build a string and discard it. Examples are `new StringBuilder().append("c count2 ").append(bucketCursor.getCount())` and `new StringBuilder().append("onClick: ").append(path)`. The result is never assigned, passed to a logger, or shown. AlbumAdapter.getView has the same thing in a longer form: two named builders, one for "getView: " plus videoCount and one for "pos: " plus the index and folderPath, which are filled and then dropped. Why they were left in this shape is unclear. What they do at runtime is plain: they allocate, append, and are garbage.

The need is cleanup, not a bug fix. These statements sit in the background album loading loop, which runs once per bucket. They also sit in the per-item search loop and in getView, which runs for every visible row while scrolling. None of these builders produces anything, so each one is wasted work and noise for anyone reading the loading or dialog logic. That matters most in the dense loading block, where the real per-bucket queries are already hard to follow.

One obvious alternative is to turn each builder into a proper Log.d call, since the messages look like they were meant for logging. I do not want that. Nobody depends on this output. Logging on every getView call and every filter iteration would add real cost and logcat spam. The labels are also vague ("onClick: " appears in several unrelated places). If someone needs diagnostics later, they can add targeted ones. So I delete the statements outright and do not replace them with anything.

Before deleting, I have to make sure none of these expressions has a side effect the surrounding code relies on. Some call c.getCount(), bucketCursor.getCount() and cursor2.getCount(). Reading a cursor's count can force the query to run. But c.getCount() is checked right afterwards, and cursor2.getCount() is read on the next statement into item.videoCount. bucketCursor is probably read right after for the bucket's first row, so its query runs either way; I still want to confirm that. The albums.size() calls in the scan-completed runnable are plain reads. Every other builder only reads values the neighbouring code already reads: the same albums.get(position) or albums.get(i2) index, selectedPath, videoCount, selectedSize, sourcePath, tPath and newName. Removing them cannot change control flow or what gets thrown. The one in the loading loop appends item.videoCount before it is assigned. That only confirms it was meaningless. A null title or path would just have appended "null", so no exception goes away with it.

Nothing beyond these two classes needs to change for this, since the builders are self-contained and no fields or imports exist only for them. StringBuilder is in java.lang, so there is no import to drop. I still need to search the rest of the project for the same discarded-builder pattern. If it turns up elsewhere I would handle it the same way, but separately.

This is behaviour-preserving, so a test should pin down that nothing visible moves. After loading, the album list should have the same titles, folderPath values, videoCount values and thumbnails, with missing directories still skipped. Search filtering should give the same matches, with ad rows still excluded. The adapter should still set "N Video" text and hide the ad view on album rows. Rename and delete should still update the list and trigger the media scan. The info dialog should still show the selected album's location, name and count. A successful build plus a pass through these flows covers it.